Logging calls across the request and command classes use the terse Logger.w and Logger.d names. They should use the descriptive warn and debug names instead, so log calls read clearly and match the naming used across the codebase. UpdateChatRequest is one of several files that still use the short forms. Behaviour and message text should stay exactly the same.

In UpdateChatRequest there are four logging call sites. The first is a warning in parserAndTellListener when the weak listener reference has been cleared. The second is a debug dump of the decrypted JSON text. The third is a debug dump of the raw response in responseListener. The fourth is a warning in send() when WebsiteFacade.getInstance() returns null. All four use Logger.w or Logger.d. The same pattern repeats in ReconnectionRequest, GetZoneListRequest, DeleteFriendRequest, GetNewHandFirstOrderRequest, GetFortuneMoneyInfoRequest, DeviceClickTraceCommand and probably more files. So the plan is a mechanical rename at each call site to Logger.warn and Logger.debug. Each message string and its level stay as they are, and so do the early returns and the control flow around them.

I keep each rename one-to-one rather than reshuffling levels or rewording messages. The goal is the naming alone, and mixing in behaviour changes would make this harder to check. I still need to confirm that Logger actually exposes warn and debug, taking a single String, before all callers switch over. I also need to check whether the old short methods stay as aliases or go away. If they go away, every remaining caller across the project has to be found, or the build breaks. Compilation is the main check here. A test could at most confirm that warn and debug forward to the same underlying levels the short forms did.